Waveform decoding for audio files is unreliable. Decoding stops one pass after the last input is queued, so samples still held in the decoder are lost and waveforms come out short. Every decode leaves a codec and an extractor open. Tracks without a maximum input size read nothing. Loading several files at once lets their decodes overwrite each other's shared decoder state. A waveform request that arrives before the file is decoded is not handled gracefully. Each file should be decoded completely and on its own, resources should be freed afterwards, and early requests should be ignored.

Today `audioDecode` loops on `isCodeOver`. Once `putBufferToCoder` reports the end of input, the next iteration sets `isCodeOver = true`, and the loop makes one more dequeue with a zero timeout before it stops. A decoder usually still holds several frames at that point, so those samples never reach `samples`. The loop already breaks when the output carries `BUFFER_FLAG_END_OF_STREAM`, so the forced stop is the real problem. I will drop that branch and let the end-of-stream flag be the only exit, so the output is drained completely.

Nothing frees the native objects. After the result is stored in `samplesByPath`, the decoder is left running and the extractor stays open, and the next `initAudio` simply overwrites both fields. I will stop and release `audioDecoder` right after storing the samples, release `mediaExtractor` once decoding is finished, and null both fields. A later use then fails loudly instead of touching a dead codec. In the read routine, the buffer is sized from the track's maximum input size and gets capacity 0 when that key is missing, so nothing can be read. In that case I will allocate 2 MiB instead.

Concurrency is the deeper cause. The loader starts a `Dispatchers.Default` coroutine per path, and `initAudio` and `audioDecode` both work through the shared extractor and decoder fields. Two paths loading at once can therefore swap codecs under each other. The cleaner fix would be to make the extractor and decoder locals passed between the two functions, but that reshapes both functions and the read helper. Wrapping the pair in `synchronized(this@AudioRender)` keeps the current structure and decodes one path at a time. That is acceptable for a background waveform job and also avoids holding several codecs open together.

`samplesByPath` is written from those coroutines and read by `getSamples`, probably on another thread, so I will make it a `ConcurrentHashMap`. In `getSamples`, a request for a path with no entry yet should return early like a request made while `sampling` is set. The check has to come before `sampling = true`, or the flag would stay set and block every later request. `loadingPaths` remains a plain map and should probably get a look too.

A test should decode a file whose decoder still holds buffered output when input ends, and check that the sample count covers the whole file. It should also check that the codec is released exactly once per decode and is never used after release, which needs a shadow that counts releases and fails on later use. A track without a maximum input size should yield samples. Two paths loaded together should each produce their own complete result. Calling `getSamples` before decoding finishes should leave `sampling` false, so a later call still goes through.